The pet detail editors (behavior, diet, grooming and health) track unsaved edits through a flag on each view model, and the back-press handler reads that flag to decide whether to ask "discard changes?" before leaving. The flag on those four view models is being renamed to `dirty` so it matches the usual name for unsaved state, and the back-press handler still refers to the old name. Until it is brought in line, the handler no longer matches the view models. The wanted outcome is that pressing back on any of these screens with unsaved edits still shows the confirmation dialog, exactly as before.

The back-press callback switches on a case index. Cases 15 through 18 cast the target to `PetBehaviorActivity`, `PetDietActivity`, `PetGroomingActivity` or `PetHealthActivity`, read the activity's view model, and if its `changed` flag is set, they show a confirm dialog through `DialogHelper.showConfirmDialog`. Each dialog uses the same message resource and its own click delegate (`TaggedDelegate`, `CompositeCallback`, `BindingTextWatcher`, `PetHealthDialogClickListener`). The positive and negative buttons are then restyled and relabelled. The field is being renamed to `dirty` on `PetBehaviorViewModel`, `PetDietViewModel`, `PetGroomingViewModel` and `PetHealthViewModel`. Once that happens these four reads refer to a field that no longer exists, so this file has to follow.

The fix is only the name. Each guard should test `dirty` where it tests `changed`, and the dialog construction, the delegates, the button styling and the rest of each case stay as they are. I could also pull these four near-identical blocks into a shared helper, or move the check behind an interface on the view models. But that widens a rename into a refactor of a switch whose other cases I'm not touching. It would also change how the delegates are chosen per activity, so I'm keeping the edit minimal. Case 15 casts inline while 16 through 18 bind a local `viewModel`. I leave that difference alone, because it doesn't affect behavior.

Other code still needs a look. Anything else that sets or reads the old field must move to `dirty` in step: probably the view models' own setters, the save paths that clear the flag after persisting, and any form watchers that mark edits. A Kotlin or data-binding reference to the old name would only fail at build time, so I'll search the whole project for `changed` on these four classes. Other cases in this switch may read a similarly named flag on unrelated view models. Those belong to different classes, and I shouldn't rename them unless their view models change too.

A test should pin down the behavior for each of the four activities. With the view model's `dirty` set, a back press shows the confirmation dialog instead of finishing. With it clear, a back press takes the ordinary path. After a successful save clears the flag, a back press should leave without prompting. That last check covers the save path being renamed consistently with the read path.